Several instrumented tests wait for a sent message by checking that the latest event's id starts with "$" and not with "$local.". That guesses at the id format instead of asking whether the server accepted the event. The tests should wait on the real send state, and the check should be written in one shared place.

SearchHistoryViewModelTest sends two texts and then waits until the room summary's latest event has the body "lunch at noon?" and a server-looking id: one starting with "$" but not "$local.". The same inline check appears in RoomFileViewModelTest, ForwardViewModelTest and PreviewActivityTest. It depends on how local echo ids are named. If that naming changes, these waits could pass too early or never pass, so the tests are fragile. The event's `sendState.isSent()` says what we actually mean.

I'll put a helper next to `waitUntil` in app.sync. It takes a Room and a body and returns the latest event's id only when the body matches and the send state counts as sent. Then each test calls it. Forward and Preview still need the id itself; the others only compare it to null. The helper still checks only the latest event, so it assumes the awaited message is sent last. Search and file tests keep their order and wait on the last message sent.